Choice sets currently carry only a column count, rows and their choices, so nothing about a set tells the rest of the UI what kind of set it is or how it should be drawn and kept. We want each set to identify its type and to report its drawing and lifetime behaviour, with sensible defaults for subclasses that do not care.

Right now ChoiceSet stores a byte `columns` alongside `rows` and the `choices` array, and subclasses only implement `pick(column, row, depth)`. Nothing on the base class says what kind of set an instance is, whether it should stay around, how it layers, or whether it accepts input. I am repurposing the first constructor byte as `typeId` rather than adding a fourth field, so the constructor keeps its shape. Any caller that reads `columns` will break and has to move to `typeId` or get the column count elsewhere; I still need to check every subclass and use site for that, and to confirm that whatever they passed as the first argument really is a type id.

I prefer plain overridable methods with defaults over abstract ones, so existing subclasses keep compiling: `isPersistent` and `isInteractable` return false, `getZOrder` returns 0, and `getTypeId` widens the byte to int. One edge case is that a byte type id above 127 comes back negative through that widening. Tests should pin the defaults and check that `getTypeId` returns the value passed to the constructor.